The FileDescriptorDecoder for ParcelFileDescriptor sources does not line up with Glide's ResourceDecoder contract. It overrides a decodeResource method and calls a downsampler through a custom input wrapper. It should plug into Glide's registry like the other decoders and decode file descriptors through Glide's Downsampler.

Right now FileDescriptorDecoder implements a ResourceDecoder whose method is named decodeResource. It wraps the ParcelFileDescriptor in a BitmapDecoder.ParcelFileDescriptorInput, passing the downsampler's bitmapPool and arrayPool along with its decodeFormat. That belongs to an in-house decoding layer, not to Glide. The ByteBufferDecoder is already moving to Glide's Options, Resource and Downsampler. This class needs the same treatment so both sit behind the real com.bumptech.glide.load.ResourceDecoder. I'll rename the override to decode and import Glide's Options, ResourceDecoder, Resource and Downsampler.

The body then hands the descriptor straight to the Downsampler decode overload that takes a ParcelFileDescriptor, along with width, height and options. Glide's Downsampler manages its own pools and reads the decode format from Options, so none of that needs threading through by hand. That overload probably requires a newer API level, and the class already carries RequiresApi, but I should still check which level it declares. The downsampler field's type also needs a look, and so does the handles method, which isn't part of this edit. A test should decode a real ParcelFileDescriptor at a given width and height and check that a non-null bitmap Resource comes back.